The String extensions `formatToDate` and `formatToDateWithTime` actually parse a string into a `Date?`. Their names suggest the opposite direction, which is confusing next to `formatToString`. They should be renamed so the name says what they do, with every call site updated so the build stays green.

Both extensions wrap `SimpleDateFormat(...).parse(this)` in a try that yields null on failure. One uses the pattern "yyyy-MM-dd". The other uses "yyyy-MM-dd'T'HH:mm:ss" and reads the time in the device's default zone. Calling them `formatTo...` is misleading, because formatting goes from Date to String, and `formatToString` is imported right beside them in `ActivePromotionViewHolder`. I'm renaming them to `parseToDate` and `parseToDateWithTime` rather than adding aliases or deprecating the old names. The functions are internal app code, so a straight rename keeps one clear name and avoids dead wrappers.

Behaviour doesn't change: same patterns, same locale, same null on error. In the view holder, `validTo` still goes through the safe call, and the "?" fallback comment just needs the new name. Other callers of either function probably exist elsewhere and still need a project-wide search and update. Existing tests should only need renaming. They should keep checking that a valid "yyyy-MM-dd" string parses and that malformed input returns null.